The game's screens still create their Stage with the old three-argument constructor: width, height and a keep-aspect flag. That constructor belongs to an older libGDX API. HomePage and the other screens need to build their stages in the way the current libGDX expects. They should keep the same fixed virtual size and keep stretching to fill the window.

HomePage builds its `ui` Stage with `new Stage(AssetsHelper.assumedWidth, AssetsHelper.assumedHeight, false)` and overrides keyDown so that BACK opens the game menu. That signature takes a virtual size plus a keepAspectRatio flag, and newer libGDX probably drops it in favour of passing a viewport. The `false` means the virtual size is stretched to the screen without preserving aspect. A StretchViewport with the same width and height reproduces exactly that. A FitViewport or ExtendViewport would add letterboxing or extra world space and move the touch coordinates the layouts rely on, so they are the wrong fit here.

The anonymous keyDown override stays as it is; only the constructor argument changes, plus the StretchViewport import. HelpScreen, HomeScreen, ReceptionRoom, StaffRoom, StoreRoom and probably other screens need the same edit, and stale comments that describe the `false` argument should be updated. Resize handling still needs a look, since a viewport normally needs update() on resize. A check should confirm that actors land in the same places and that BACK still reaches the menu.